When a user taps stop on a charging session, a refused or failed stop shows nothing. The stop button stays disabled and the user gets no explanation. Even a successful stop does not fetch the session list again, so the pages can still show the ended session. The stop's outcome should be visible either way. On success, the session list refreshes and the charging summary opens with its rate row shown. On failure, the reason is shown and the stop button becomes usable again so the user can retry.

Today the stop branch of the click listener takes the selected session and disables `stopBt`. It then launches `stopSession(session)` in the view model's scope and opens `ChargingSummaryActivity` only if that call returns true. Nothing handles the false case, so the button stays disabled and no message appears. The sessions are never refetched. The stop's real answers now travel through `SessionStatusCollector` into `sessionStatus`. An error becomes `ActionResult.ShowError` with a localized message, success becomes `Idle`, and loading becomes `Dismissed`. The listener should react to those answers rather than to a return value.

That stream is probably a `SharedFlow` without replay, so an answer emitted before anyone collects is lost. I therefore start waiting on `actionState` in the fragment's `lifecycleScope` first. With an immediate main dispatcher, that coroutine probably reaches its suspension before the stop runs. Only then do I launch `stopSession`. I take the first answer that is not `Dismissed`, because loading is not an outcome. On `Idle` I relaunch `observeMyActiveSession()` in the view model's scope so the list refreshes, then open the summary with the rate row flag set. On `ShowError` I toast `answer.message` and re-enable `stopBt`. I reach the button through `fragment.binding?`, since the view may already be gone. Any other result falls into an empty branch.

One edge case remains open. An expired session triggers logout and emits nothing, so the waiter simply ends with the fragment's lifecycle. A test should feed `sessionStatus` the results in order. `Dismissed` must be ignored. `Idle` must open the summary and trigger a refetch. `ShowError` must show its message and leave the button enabled.